The legacy playback helper does not compile: the parameters of its buffer and track-preference hooks name the Media3 load-control builder and track-selector parameters builder in a form the Java compiler cannot resolve. It needs to build so the player code that calls these hooks can build too.

Right now the class imports `DefaultLoadControl$Builder` and `DefaultTrackSelector$Parameters$Builder`. It also uses those names in the parameters of `applyBufferBytes` and `applyTrackPreferences`. Why the names carry `$` is unclear. In Java source, though, javac reads them as top-level classes of those exact names, and no such classes exist. Nested types have to be written with dots. I see two ways to fix it. One is to import the nested types directly. That would put two different classes, both called `Builder`, in the same file, so one of them would still need qualifying. The cleaner way is to import the outer classes, `DefaultLoadControl` and `DefaultTrackSelector`, and write `DefaultLoadControl.Builder` and `DefaultTrackSelector.Parameters.Builder` in the signatures.

The types the methods take do not change, only how the source spells them. So any caller that passes those builders should keep working. That probably includes the new player code. The bodies still only call `getEnabled()`. Other places in the file may use the same `$` form, and those still need a look. The real check is that this class compiles. It should also compile when called from Kotlin with a freshly made `DefaultLoadControl.Builder()` and with a track-selector parameters builder.